On the hotel review screen, removing a picture can wipe out the other picture too. If I pick two pictures, tap the "add" tile to open the picture picker again, back out without choosing anything, and then tap one picture to remove it, the grid goes back to just the add tile. The picture I didn't touch is gone. Removing one picture should remove only that picture, however many times the picker has been opened or left before. Otherwise users lose photos they meant to attach to their review.

In HotelCommDetail, the removal handler calls selectedImages.remove(pos) and then checks the size. If exactly one entry is left, it clears the list, assuming that entry must be the "000000" marker for the add tile. Then refreshGridView rebuilds uploadImages from selectedImages and appends the trailing "000000" tile. The assumption that a size of one means only the marker is left is the weak point. After the picker is opened and left without a result, selectedImages probably no longer holds the marker, so it contains just the two picture paths. Removing one then leaves a single real picture, the size check matches, and the list is cleared. The surviving picture is dropped.

The narrowest fix is to clear only when the single remaining entry really is the marker: check selectedImages.size() == 1 together with "000000".equals(selectedImages.get(0)). That keeps the original intent, which is to avoid the marker appearing twice after refreshGridView appends it, and stops the check from firing on a lone real picture. I could instead try to keep the marker's presence in selectedImages consistent across every picker round trip. That would mean following every path that adds or strips it, and it would still leave this check fragile. Testing the content directly makes the check correct whether or not the marker is in the list. I'll update the comment next to it to say that one entry left can be the marker alone, not that it must be.

The test should follow the user's steps on a real activity. Click tile 0 to open the picker, and return two real PNG files under "select_result". Assert the adapter count is 3: two pictures plus the add tile. Click tile 2, the add tile, and return RESULT_CANCELED. Then click tile 0 to remove the first picture, and assert the count is 2: the remaining picture plus the add tile.